Tapping a text-classification RemoteAction whose PendingIntent is already cancelled behaves differently by Android version. On API 34 and above the failure is only logged. Below API 34 the exception escapes to the caller. The failure should be logged and swallowed on every API level, so older devices don't surface an exception.

In SwitchTask, kind 11 casts the target to RemoteAction and sends its actionIntent. On UPSIDE_DOWN_CAKE and above, the send passes an ActivityOptions bundle built through k0.q_2.f, and it is wrapped in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pi.send() bare, so a cancelled intent throws out of the task on older levels. The existing comment states this split outright. I want both branches to tolerate a cancelled intent the same way.

The version split has to stay because only the newer path carries the options bundle. So I'm not merging the two sends into one call. Instead I'm wrapping the pre-34 send in the same catch with the same log message and rewriting the comment to say cancellation is logged everywhere. The branch still yields Unit afterward. Callers that probably relied on catching CanceledException for older levels still need a look. A test should use a cancelled PendingIntent below API 34 and pin down that no exception propagates and the error is logged.